The prompt screen's content cannot be built against our padding helpers yet. Its cancel label passes a float horizontal padding, but only an int form exists. Its root needs the scaffold's padding values applied, and nothing accepts PaddingValues. Both are needed so the screen compiles and lays out correctly.

Today a_2 offers only k(modifier, Int horizontal, Float vertical, mask). It maps to padding(horizontal, vertical) and applies the default mask: bit 0 set means horizontal becomes 0 dp, and bit 1 set means vertical becomes 0 dp. PromptScreenContent's cancel label calls this with a float horizontal, so there is no matching overload. Its root also needs padding(paddingValues) from the scaffold content scope, and a_2 has no form of that. I will add a Float/Float overload of k and make the Int version delegate to it through toFloat(). That keeps the mask handling in one place and avoids a second copy that could drift. The new h(modifier, padding) simply forwards to modifier.padding(padding).

Other pieces are needed alongside. The y0 PaddingValues alias, the gradient brush helper, the background/clickable helpers and the fillMaxSize field all change in other files. A test should check that both k overloads give the same result for each mask value, including bits 0 and 1 each zeroing their own axis. It should also check that h applies the given PaddingValues unchanged.